The nested Key thread class inside MusicInstrument keeps its note number in a field named `idf`. The constructor parameter has the same cryptic name. Readers have to guess that it is the MIDI key identifier passed to noteOn and noteOff. The field should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Key stores a private final int `idf`, set once in the constructor from a parameter of the same name. It is used in three places. In `hold`, it silences the key when a timed duration is given and then calls noteOn with the velocity. In the run loop, it calls noteOff on `MusicInstrument.channel[this.instrument.channelIndex]` after a timed note expires. The name says nothing about what the value is. I'm renaming both the field and the constructor parameter to `identifier` so `this.identifier = identifier` stays symmetric and readable. A longer name such as `noteNumber` would work too, but `identifier` is a direct expansion of what `idf` abbreviates and keeps the meaning unchanged.

The field is private to a private nested class, so nothing outside MusicInstrument can reference it. The only uses to update are probably the ones in this class: the constructor assignment, the two calls in `hold`, and the one in the run loop. I'll still search for any remaining `idf` inside Key so compilation isn't broken. Nothing about the hits or duration handling changes. No new test is needed beyond the existing build and any tests that play notes.